In the match-detail market header row, the bound background color is painted onto the wrong views. It lands on the outer layout and the top strip, not on the content area and the title. The header should show the background color where the layout intends it, on the content container and behind the title.

In `ColoredTintBinding`'s `executeBindings`, when the background bit or a full rebind is dirty (mask 0x5), the code converts `backgroundColor` into a drawable with `Converters.convertColorToDrawable`. It then sets that drawable as the background of `backgroundLayout` and `top`. Those are the wrong targets. The layout probably now exposes `contentLayout` and `titleView`, and those are the views that should carry the color. The binding probably has to point at them. I keep the same converter and the same `ViewBindingAdapter.setBackground` calls and change only the target views. A null color still goes to the converter unchanged, as before. The tint block behind the API 21 check stays as it is.

Other pieces need checking too. The generated fields and their view-id mapping must declare `contentLayout` and `titleView`. The layout XML must give those ids to the right views. The `RowItemMatchDetailMarketHeaderBinding` base class probably needs the new fields. A test should set a background color and confirm that `contentLayout` and `titleView` get that color drawable. It should also confirm that a null color leaves them with whatever the converter returns for null.